The cost calculator does not properly account for decor chosen in the visualizer. Wallpapers, stencils and textures picked there should each appear in their own section of the calculator, and only when there is something to list. Texture rows should carry a price based on the wall-texture products for the interior or exterior mode, and the stencil total should be shown. Each section's add button should open the matching listing screen so more items can be added. The calculator also has to keep compiling against the updated price-range helper and repository.

In onCreate the calculator sets up paint models and calls calculateTotalPrice only when models exist. The comment there notes that textPriceList is still empty at that point, so textures add nothing to the first total. Right after that come the paint toggle and the height handling. Nothing in onCreate populates the wallpaper, stencil or texture cards from wallpaperList, stencilsList and textureList. That is probably why visualizer decor does not show up in the estimate, or the cards sit in whatever state the layout leaves them in.

I'll add one setup step, called after the paint-model block, that handles all three sections. Each card's visibility follows whether its list is empty. The wallpaper list gets a WallpaperListAdapter, the stencil list gets a ListitemAdapter, and stencilsPrice shows "Rs " followed by stencilsprice formatted with "#.###". The texture adapter has to be priced. I could hard-code prices or reuse the paint product lookup, but calculatorViewModel.getWallTexture(IsExterior) already gives the right product set for the mode. TextureListAdapter reports each row's price back through the activity's onChangeArea, so the total picks up texture cost without a separate path. I'll only observe when textureList is non-empty, because there's no point fetching products for a hidden card. The add buttons for texture, wallpaper and stencils call openListingScreen with the matching DecorType.

The main edge case is an empty product list. When no product code matches, TextureListAdapter falls back to the first product, so building it with an empty list would fail. I'll build the adapter only when products is neither null nor empty. The observer can fire more than once, and each non-empty emission replaces the adapter. That is acceptable because the list itself doesn't change.

Two small follow-ups come from other files. Utility.calculatePriceRangeForColor now probably takes the height as a Double, so both call sites, heightint and enteredHeight, need toDouble(). VisualizeRepository seems to expose pictureType as a property now, so submitCostEvent should read mVisualizeRepository.pictureType.type instead of calling getPictureType(). Neither change alters behaviour beyond the type conversion.

Tests should check the following. Each card is hidden when its list is empty and visible otherwise. The texture list gets no adapter when getWallTexture emits an empty or null list. The texture adapter is built with the IsExterior flag. Each add button opens the listing screen with the correct DecorType. The stencil price text uses the "#.###" format. The price-range call receives the height converted to a Double, in both the initial flow and the edited-height flow.